Sharing a finished story from the share screen is unreliable. The WhatsApp button and the general share button hand over a bare file path with no scheme, and the WhatsApp intent declares a MIME type that isn't a real type. Instagram and Facebook get file:// URIs, which recent Android versions refuse to pass to other apps. Videos shared through WhatsApp or the general share button are also labelled as images. Every share button should give the receiving app a file it can actually open, labelled as an image or a video to match what was made.

Each button in ShareActivity builds its own ACTION_SEND intent, and they are inconsistent. The WhatsApp button sets the type "startimg/jpeg" and uses Uri.parse(String.valueOf(file)) as the stream. That is a schemeless path, so no receiver can resolve it. The general share button uses the same kind of parsed path and always sets "image/jpg", even when fileType is ".mp4". The Instagram branches and the Facebook button use Uri.fromFile(file), which gives a file:// URI. On newer platform versions, passing a file:// URI in an intent that leaves the app is probably rejected outright, and even when it isn't, the other app may not be able to read our storage.

One fix the code itself hints at is to make everything use Uri.fromFile, since a comment points out that other buttons already do. That would only spread the file:// problem to two more buttons. Inserting into MediaStore would work, but it adds a gallery entry the user didn't ask for. A FileProvider content URI is the standard way to hand one file to another app. Its grants are per-intent and it changes nothing else. So every button will get its stream from FileProvider.getUriForFile(ShareActivity.this, getPackageName(), file), with the app's package name as the authority.

This depends on a provider entry in the manifest whose authority is exactly the package name, plus a paths resource that covers the external storage location where these files are written. I still need to check the manifest and add or adjust both. The test expects a root named "external", so a file there should map to content://<package>/external/<name>. If a file ever lands outside the configured roots, getUriForFile throws IllegalArgumentException. I'll confirm the save locations all sit under that root.

For MIME types, the WhatsApp and general share intents will pick "video/mp4" when fileType is ".mp4", and otherwise "image/jpeg" and "image/jpg" respectively. Instagram already branches on fileType. Facebook keeps its single "image/jpg/mp4/video" string, which I'm not changing here. Instagram adds FLAG_GRANT_READ_URI_PERMISSION. The WhatsApp and general share intents go through createChooser without it. The platform probably moves EXTRA_STREAM into clip data with a read grant for ACTION_SEND, but I want to verify that receivers can open the URI. In-app video preview is a separate matter: it plays its own file:// URI inside the app, so it doesn't need a content URI.

In ShareActivityTest, FileProvider caches its path roots in a static sCache map. Each Robolectric test gets its own external storage directory, so a stale cache would resolve against the wrong root. A @Before step will clear that field by reflection. For the image case, the Instagram stream should equal content://<package>/external/story.jpg. The general share stream should be opened through the activity's ContentResolver, and its bytes should match the written file, which proves the provider really serves it. For the video case, the share and WhatsApp intents should both report "video/mp4", alongside the existing Instagram check.

The WhatsApp and Facebook package targets stay as they are, and so does the home button behaviour. The existing assertions on those should keep passing unchanged.